The pre-sale product list has two edge-case display bugs. When a footer view is set but the product list is null, the footer is never shown. It should occupy the only slot in that case. Separately, a product whose current time equals its buy start time exactly falls through the "before start" and "on sale" checks and is displayed as ended. At the exact moment of opening it should show as on sale, with the pos price and a countdown to the end. Both bugs mislead users at boundary moments.

In `getItemViewType`, the footer type is returned only when `footView` is non-null, `list` is non-null, and `list.size()` equals the position. With a null list, the footer slot is never reported as `TYPE_FOOTVIEW`, even though it should be the sole item at position 0. I'll treat a null list as size zero in that comparison, so the footer is recognised at position 0. I keep the `footView != null` guard unchanged. `getItemCount` and `onCreateViewHolder` probably already account for the footer with a null list, but I still need to check that the count yields 1 in that case. Otherwise the type fix is moot, or binding could touch the null list at position 0.

In the binding code the state branches are `timeNew < buyStartTime`, then `timeNew > buyStartTime && timeNew < buyEndTime`, then the ended fallback. The case `timeNew == buyStartTime` matches neither of the first two, so the row lands in the ended branch. Making the middle comparison `>=` closes the gap. The intervals then partition time cleanly: before start, from start up to but not including the end, and at or after the end as ended. The end boundary already behaves sensibly, so I'm leaving it alone. I'm also updating the comment above the branches to describe the half-open window.

Tests should pin several things. A null list with a footer should give `TYPE_FOOTVIEW` at position 0. A non-null list should put the footer at `list.size()`, with normal rows before it. A time exactly equal to `buyStartTime` should render the on-sale state, and a time equal to `buyEndTime` should still render as ended.